The BLE device monitor does nothing at the moment. Its background thread stops before it ever counts down, so devices that vanish are never rescanned or reported as gone. Separately, when a device name or address contains multi-byte characters, building the message payload fails or cuts the text short. The monitor should age devices out as intended and pass full names and addresses to the page intact.

The ticking thread in BLE sets isExit to true right before entering while (!isExit), so the loop body never runs. activeTicks never falls, MSG_RESCAN is never sent at BLE_ACTIVES - 5, and the disappearance message at zero never fires. The fix is to drop that assignment so the loop runs until something outside it sets isExit. Where isExit is meant to be set on shutdown still needs a look.

The second bug is in three places that copy a name or address into a byte array. Each sizes the array with String.length(), which counts chars, then copies from getBytes() with that length. For a multi-byte name the byte array is longer, so the payload gets cut. If a name ever encodes to fewer bytes than chars, arraycopy overruns. I'll size the array by getBytes().length instead. Calling getBytes() once would be tidier, but I'll keep the current shape. The old comment in the timeout path describes this bug, so it goes. A test should scan a device with a non-ASCII name and assert that the received bytes equal the name's full encoding. It should also check that the tick loop actually counts down.